The Google map helper on the shared map view model base is exposed as `gMapModel`, even though its type is `GMapHelper` and the Amap counterpart next to it is `aMapHelper`. That mismatch makes the sport map, sport path, sport record and outdoor sport view models harder to read, because it suggests a data model rather than a helper. I'd like the property renamed so both map providers follow the same naming. I'd also like to drop a few single-use locals in these view models where they add nothing. Behaviour must stay exactly the same.

In `BaseMapViewModel`, `aMapHelper` holds an `AMapHelper`, while the Google-side property, a `GMapHelper`, is called `gMapModel`. Subclasses call `drawPath`, `drawRoute`, `setOnLocationListener`, `updateLocation`, `startLocation`, `attach` and `setOnGpsStatusListener` on it, and the base class calls `stopLocation` on it during teardown. The name is the only problem. Nothing about how it behaves is wrong, and a mechanical rename to `gMapHelper` fixes it. I'm renaming the property rather than adding an alias, because an alias keeps both spellings alive. Every reference has to move at once, or the subclasses stop compiling. That covers the base class, `SportPathViewModel`, `SportMapViewModel`, `SportRecordViewModel` and `OutdoorSportViewModel`. I still need to check for any other subclass or caller in the project that uses the old name.

While I'm in these files, I'll inline the locals that are read exactly once. In `SportPathViewModel` these are `distance`, `duration` and the per-point `latLng` inside the Amap and Google GPS loops. In `SportRecordViewModel` they are the `sportRecord` temporary and the loop's `latLng`. In `OutdoorSportViewModel` it's the `errText` string. Each one is a plain read or constructor call with no side effects, so inlining can't change the order of evaluation. I'll also rename the location-listener locals in `SportRecordViewModel` to `mapLocation` and `gcj02`, which are the names `OutdoorSportViewModel` already uses for the same GCJ-02 shift. The index 0 and index 1 assignments to latitude and longitude stay as they are.

Since the change is meant to leave behaviour untouched, a successful build is the main check. Any tests worth keeping should pin down two things. First, the distance and duration strings that `SportPathViewModel` posts for a given record and unit. Second, the path points drawn from a GPS entity.